The listener property on CommonWebSocketService is named `websocketlistener`, all lowercase. That breaks the camelCase naming the rest of the Kotlin code uses and is awkward to read at call sites. It should be renamed to `webSocketListener`. Callers, including the service test that feeds messages into the listener, reach it by this name, so they must switch to the new name too. Behaviour must not change.

Today the service exposes a lazily built `websocketlistener` of type MyWebSocketListener. It wraps the service's `handler`, and every reconnect reuses it. The name shows up in three places inside the service. Two are in the handler's `when`, which reads the SEND_HEARTBEAT and RECONNECTION constants through the instance. The third is in `initSocket`, which passes the listener to `newWebSocket`. The property is public, and CommonWebSocketServiceTest calls `service.websocketlistener.onMessage(...)` directly. So this is a plain rename with no change to logic: the lazy initializer, the Handler, the socket close before reconnect and the heartbeat launch on `threadPool` all stay as they are.

I'm changing just the property name to `webSocketListener` and updating every reference in the same pass. I'm not adding a deprecated alias, because the only outside caller I know of is the test. Other modules might still reference the old name, so I want a project-wide search before calling this done. The compiler will catch any stale use.

The existing test that feeds messages into the listener and checks the played sounds and the "received" acknowledgement is the right guard. It only needs its call renamed, and it should pass with the same assertions.